The links to the user agreement, the privacy policy and the about page are built by adding hard-coded paths such as "/agreement", "/privacy" and "/" to ApiJson.HOST in several places: settings screens, the code login screen, the splash permission dialog. Each screen has its own copy. Changing any of these page paths means hunting down every copy, and the copies can easily drift apart. The paths should be defined once and shared by every screen.

In this settings activity, the click handler opens MyWebViewActivity with a "url" extra. For the user agreement, privacy and about rows, that extra is ApiJson.HOST plus a literal path. Some of the same literals appear in SettingFragment, CodeLoginActivity, PermissionDialog and SplashActivity. So the real problem is duplication: nothing ties these strings together. I'll move the three paths into the app's Constants class as UserAgreement_URL, PrivacyAgreement_URL and About_URL, and import it here. I'll keep the HOST + path concatenation at each call site rather than storing full URLs, because ApiJson.HOST may differ by build, and the other screens already follow the same pattern.

The values must match the old literals exactly. About must stay "/" so the resulting address doesn't change, and the agreement and privacy paths must keep their leading slash. PermissionDialog and SplashActivity also need the Constants import if they don't already have it. I should search the rest of the project for any leftover "/agreement" or "/privacy" strings. A test should check that each row still produces the same URL as before, namely ApiJson.HOST followed by the same path.